In tests, the screen walker's click by text does nothing when the matching text sits in a view that does not take clicks itself, such as a label inside a list row. Tapping "机具SN号: SN00000001" should select that terminal, the way a real tap does.

Today click finds the view whose text matches, in the latest showing dialog or else the last screen, and calls performClick on that view. For a TextView inside a list row or a clickable container, that call probably does nothing useful. The TextView is not clickable, and the row or container that owns the click handling is never reached. So a test that ticks a terminal by its SN label gets no checked box and no "已选择" count.

I want click to act like a finger. Starting at the found view, I walk up through the parents while the view is not clickable and its parent is a View. Then I click whatever I land on. If the text's own view is clickable, nothing changes. If no ancestor is clickable, the walk stops at the topmost View and performClick runs there, which probably just returns false. I chose this over asking each caller to find the row themselves. The new test should open DevManageAllAct, click the SN text, and check both tv_has_value and the first row's checkbox.